Tapping any article in the home screen's horizontal content list always opens the detail screen for content 1, whatever article was tapped. Users never reach the article they chose. Tapping an item should open the detail view for that specific article, so each card leads to its own content.

Right now every content row gets one shared listener in the ContentViewHolder constructor: NavigationClickListener.contentInstance. In mode 0 it builds a Bundle with "contentId" hard-coded to 1 and navigates to contentDetailFragment. The view holder is built before any data is bound, so it cannot know which article it will show. One shared listener therefore cannot carry a per-item id. That is why every tap goes to content 1.

I'll give NavigationClickListener a contentId field and a two-argument constructor, and mode 0 will put that value into the bundle. I'll drop contentInstance, since a shared instance is exactly the problem. The listener has to be attached at bind time, where homeContents is known. There, itemView gets a new NavigationClickListener(0, Integer.parseInt(homeContents.getId())). parseInt will throw if getId() is null or not numeric, so it's worth checking whether ids are always numeric. Any other uses of contentInstance need a look. A test should tap two different items and check that each navigation bundle carries its own id.